The payment-support check in WxPayActivity compares the WeChat API level against a bare number, 570425345. Nothing says what that number means or where it comes from. The check should use the WeChat open SDK's own named threshold for payment support, so it reads clearly and stays in step with the SDK.

Right now WxPayActivity creates the IWXAPI through WXAPIFactory. It then treats payment as supported when getWXAppSupportAPI() returns a value greater than or equal to 570425345. Only the comment above it hints that this is the minimum WeChat SDK level for payment. The opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I would rather use that name than add a local constant of my own, because a local copy could drift from the library's value.

I keep the comparison as greater-than-or-equal. When the check fails, the activity still only shows the toast and is not finished. The one extra step is importing Build from the opensdk package. It probably doesn't clash with android.os.Build here, but that needs a quick look. A test should pin down that an API level exactly equal to the SDK threshold counts as supported, and that one below it shows the toast.